LinkResolveTest leaves its guest forum 1704, and that forum's cached status, behind in shared singletons after it runs. Later tests in the same JVM then start from that state instead of a clean one, and they can pass or fail depending on run order. Each test should leave forum 1704 as it found it.

LinkResolveTest starts the stub servers once in a @BeforeClass method, and then its tests resolve links against a guest forum with id 1704. Running those tests fills two process-wide caches: ForumStatusManager's forumStatusCache, keyed by the int 1704, and ForumManager's forumCache, keyed by the string "1704". Nothing clears either cache afterwards. Other tests in the suite use the same forum id. SharePickerTest, for example, saves forum 1704 and expects it to be offered as a share target, so it may pick up the guest entry this class left behind.

I'll add a JUnit @After method that removes both entries. Per-test cleanup is better than a class-level teardown because each test in the class also starts clean. Clearing the whole cache is not an option, since other state in it may be shared on purpose. Note the key types differ: an int for the status cache and a string for the forum cache, so using the wrong one would silently remove nothing. SettingsScreensTest and ForumEmailAndSignOutTest probably need the same cleanup.